Every GridCellComposite registers a "permanentFocusOwner" listener with the global KeyboardFocusManager, and cleanup() never removes it. The listener keeps each composite and its table reachable after the composite is discarded, so memory grows as grids are created and thrown away. Calling cleanup() should fully detach the composite from the focus manager, so that discarded composites and their tables can be collected.

Right now the constructor builds a GridCellEditorRemover for editGrid and kfm and passes it straight to addPropertyChangeListener on the current KeyboardFocusManager. Nothing keeps a reference to it, so cleanup() has no way to unregister it. The focus manager is global, so it holds the listener for good, and through it the composite and the grid. The existing comment already says as much. The fix is to keep the remover in a field and remove it in cleanup() under the same property name, "permanentFocusOwner". I call removePropertyChangeListener on the manager the remover was built with, its mgr field, not on whatever getCurrentKeyboardFocusManager returns at cleanup time. The current manager could differ by then, and removing from the wrong one would silently do nothing.

A null check before removing, then nulling the field, makes a second cleanup() harmless. That matters because the instance is documented as unusable afterwards, yet callers may still invoke cleanup twice. The constructor comment needs updating to say cleanup() now removes the listener. A test should build a composite, call cleanup(), and assert that kfm.getPropertyChangeListeners("permanentFocusOwner") no longer contains its remover. Ideally it would also check that a weak reference to the composite clears after GC.